A path holding just one command, such as "MOVE 7", is never saved. After a save, the row shown is not reliably the one just saved, and deleting a row skips the row after it. Saves and deletes should leave the user on a sensible, predictable path.

In addEvent, i starts at 0 and the insert only runs when i>0. A path with only slot 0 filled therefore never reaches the database. After an insert, dbpointer++ only points at the new row if the shown row was the last. After a delete, the next row moves up into the current position, but dbpointer++ then steps past it. I'll start i at -1 and test i>=0, so that only a truly empty path is refused. I'll set dbpointer = ++dbcount, because the new row is always last. I'll drop the increment after the delete and let readDB wrap to 1 when the deleted row was last. I still need to check that dbcount is kept accurate elsewhere.

The delete test should save a one-command path as a third row and delete it while it is shown. Then it should check that two rows remain, that the first path is shown, and that next gives "MOVE 5", not a skipped row. Deleting after clear must still warn "Current path not saved" and leave two rows.